The mask holder stores its shape as a MaskShape and its paint as an IntegerLruCache. Masks are animated, so these fields need to carry Lottie's animatable shape and integer values. As things stand, MaskOptions cannot hold what the parser and renderer actually produce for a mask's path and opacity. The fields, constructor and getters should use the animatable types instead.

Today MaskOptions keeps a MaskMode, a MaskShape, an IntegerLruCache for paint, and an inverted flag. All are public final, set once in the constructor, returned as-is by the getters, and never checked for null. An IntegerLruCache is a cache, not an animated value, and MaskShape is a static shape. So a mask whose path or opacity changes over time has no honest representation here. I'm switching shape to AnimatableShapeValue and paint to AnimatableIntegerValue from com.airbnb.lottie.model.animatable, which are the types the rest of the animation model already uses for keyframed data. I'm not wrapping or converting the old types inside this class. MaskOptions is a plain holder, and conversion belongs with whoever builds it.

The constructor signature, the public fields and both getters change type together, and the Javadoc links follow. Mode, inverted, and the no-null-check behaviour stay as they are. Every caller that constructs MaskOptions or reads getShape/getPaint probably needs updating, especially the mask parser and the mask rendering path, and I still need to check those. A test should build a MaskOptions with animatable values and confirm the getters return the same instances. It should also confirm that passing null still yields null.